A freshly created booking summary does not behave like a new record. Setting the rate before any lines are added does not give a total, so a new booking with rate 1500 should show 1500. The save check asks for Site twice but never for Bill To. A booking without a helper cannot be stored, although a helper is optional. These should all work as users expect.

The no-argument Bookingsummary constructor calls create() and sets bookingDate, status, tat and stripping to 0.0, but leaves bookingList null. The setters that call recomputeTotalAmount walk the booking list, so on a brand-new summary that walk probably fails or yields nothing before any line exists. Starting the list as an empty ArrayList lets the total come out as rate plus stripping, 1500.0 for a rate of 1500. I would rather give the list a valid value than add null guards in every recompute path. The other two constructors skip the defaults on purpose, so I leave them alone. In getSaveError the second site check is a copy-paste slip. It becomes a Bill To check with the message "Bill To", placed after Driver. The helper join is marked optional = false, yet nothing requires a helper, so I make that ManyToOne optional.

The tests should pin down several things. A new summary with only a rate has that rate as its total. The save error order now includes "Value required for Bill To", so the existing detail-row test has to set billTo before it reaches the row messages. That test should also confirm that a line with everything but a type still reports Type, which depends on Booking starting its type blank.